MyLoadsFragment works out which of its tabs to open from the MainTab value's position in the enum. If anyone reorders or inserts MainTab constants, the wrong tab, or the fallback tab 3, opens with no error. The mapping should depend on which tab it is, not on declaration order.

Right now getWithTabIndexBundle switches on tab.ordinal(). Ordinal 4 gives selectedTab 0, 5 gives 1, 6 gives 2, and anything else keeps the default of 3. That only holds as long as the MainTab declaration keeps LoadHistory, CarriedLoad and Suggestions at positions 4–6. The MainTab Javadoc even warns that MyLoadsFragment relies on that order. I want to switch on the enum constants themselves so the compiler ties each case to a named tab. I don't want to add a tab-index field to MainTab, because that would push fragment details into the enum.

The default stays 3 for every other tab, including Unknown. The Javadoc on this method changes to describe the mapping by name. The MainTab comment should drop MyLoadsFragment, but MainActivity probably still switches on ordinals. I'll leave that for later.

A test should check that LoadHistory, CarriedLoad and Suggestions store SELECTED_TAB 0, 1 and 2, and that a tab such as Loads stores 3.